When a template holds literal text with ampersands or angle brackets (for example "A & B" or "x < y"), the generated FO output is malformed XML and rendering fails. Literal template text should come out as the same visible characters in the document. Substituted variable values must not change.

`resolve` walks the template looking for placeholders. For each key that `variables` knows, it appends the literal text before the placeholder, then the variable's value, and at the end it appends whatever template text is left. That literal text goes straight into the XML that FopDocument writes, so a stray `&`, `<` or `>` in it breaks the FO markup. I'll add a small static `escape` helper that replaces `&` first, so the entities it then creates aren't escaped a second time, followed by `<` and `>`. I'll apply it to the literal segments only. Variable values stay as they are, probably because callers may pass markup or values they already escaped.

Edge cases: a null template still returns null before any escaping happens. When a placeholder has no matching variable, that text is carried along in the remaining string, so it is escaped along with it. A test should check that "A & B <x>" resolves to "A &amp; B &lt;x&gt;", and that a variable value containing `&` comes through unchanged.